Readability problem in SpinnerSelectionBinder.onChanged: the parameter and locals are called obj, i2 and intValue. A reader can't easily see that the code reads the C2S mode and turns it into a spinner position. Give them descriptive names without changing any behaviour.

onChanged clears the modeSpinner listener so that setting the selection does not send a mode change back to the view model. It then reads viewModel.getC2sMode() into intValue. If that is nonzero, it sets i2 to 1 for mode 1 and to 0 otherwise, then calls setSelection(i2). If it is zero, it calls setSelection(0). The names obj, i2 and intValue say nothing about their roles, so I'll rename them to value, position and mode. The redundant initial zero and the duplicated branch could be collapsed, but I'm keeping the control flow exactly as it is. This is a pure rename, and the existing comment about mode-to-position mapping already matches it.

Nothing else has to change. The parameter name is local to onChanged, so overrides and callers are unaffected. A test should pin the mapping: mode 0 selects 0, mode 1 selects 1, and any other mode, such as 2, selects 0.